The codebase carries redundant casts, such as casting an already-float expression to float, casting findViewById results to View, and casting typed list elements to their own type. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In the orientation branch of CoverCombinationActivity, ScaleFactors.landscape and ScaleFactors.portrait are set to the base dimension divided by 800.0f, wrapped in an explicit (float) cast. Dividing by a float literal already yields a float, assuming the base is an int or a float, which I should confirm from the Dimens field types. So the cast does nothing. I drop it and keep the arithmetic exactly as it is. The 800-pixel reference comment still holds, and the content width and height assignments don't change.

This is part of a wider cleanup of redundant casts. In other classes, findViewById results are cast to View, and items.get(...) is cast to CircleItem even though the list is typed. None of this changes behaviour, so it needs no new test beyond checking that everything still compiles and the existing layout scaling gives the same values. One thing to check: if a Dimens base were ever a double, removing the cast would break compilation. That is worth a look before finishing.